The loaders extend a raw, untyped AsyncLoader, and OperationResult keeps its payload as a plain Object. Every consumer therefore casts what a loader delivers and has no compile-time check. The loaders should declare the exact result type they produce, so mismatches show up at build time.

Today ConversationOrAdsLoader imports AsyncLoader from the loading package and extends it raw, so its loadInBackground result is an untyped value. Callers probably cast it to OperationResult and then cast result again. OperationResult and AsyncResultLoader are being made generic, and AsyncLoader now lives in the loader package with a type parameter D that flows to AsyncTaskLoader. That means this class has to switch its import and declare its type argument. The other loaders declare their type arguments the same way.

This loader is the awkward case. By its doc comment it yields MyConversationResponse in MODE_MESSAGES and AdListWithNoResult in any other mode. No single concrete T fits both. I pick OperationResult<*> rather than an OperationResult<Any?>, which is what TaskLoader uses. The star keeps the outer type checked while it admits that the payload depends on mode, so consumers still narrow result by mode.

The loadInBackground override and the callbacks in the calling activity or fragment need a look, since their declared types must match. A test should load in each mode and check the payload type.